The preferences helper opens the "LeHome" store with a bare 0 as its access mode in three places. A reader has to know what that number means. The calls should state the private mode by name, and the behaviour must stay exactly the same.

Today SharedPreferencesUtil gets the "LeHome" preferences three times, each with a literal 0. Two calls initialise saveInfo and saveEditor, one in the instance getter and one in the init path using mContext. The third is the fallback in clearAllData, which clears and commits the file through LehomeApplication's application context. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only removes a magic number and makes clear that the file is private to the app. The existing comment ties the file name to the clearAllData fallback, so all three sites need the same update. The name and the mode then read identically everywhere.

I'm using the framework constant directly. Adding a local constant would add indirection for a value that already has a standard name. I'll check that Context is imported in this file; it probably is, since the code already uses a Context parameter. No test should change, because the value passed stays the same. A quick check that preferences written before this change can still be read afterwards is enough.